The user module has no working password login screen. A layout_activity_login layout is wanted, with a back button, phone and password fields, a login button, and register and forgot-password links. The screen code needs a typed binding that gives direct access to each of these views. Today the module's data binding mapper only knows the bind, delete, phone-login, pwd, register, vip and goods layouts. Inflating the login layout through data binding would therefore fail or return nothing. The login layout needs to be registered with the mapper so the screen can inflate it like the other user screens.

DataBinderMapperImpl in the user module maps layout resources to binding implementations. It has a sequence of int constants starting at 1 for bind and delete, then phone login, pwd, register, vip and item goods up to 7. A SparseIntArray sized 7 maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag (for example "layout/layout_activity_delete_0") and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup keeps a HashMap of tag string to layout id, also sized 7.

The login layout is new, so none of these tables know about it. The LayoutActivityLoginBinding and LayoutActivityLoginBindingImpl classes now exist: the impl maps ivBack, etInputPhone, etInputPwd, btLogin, tvRegister and tvForget into a seven-slot bindings array under a root LinearLayout. But DataBindingUtil goes through the mapper, so the activity still can't inflate the layout. LayoutActivityLoginBinding.inflate calls inflateInternal with R.layout.layout_activity_login, which probably ends up in this mapper. Without an entry, the lookup returns 0 and no binder is made.

I'll give the login layout constant 3 and shift phone login, pwd, register, vip and goods up by one, so goods ends at 8. I could append login as 8 and leave the rest alone. But the existing numbering follows the alphabetical order of layout names, and the entry lists follow the same order. Keeping that order means a regenerated mapper would look the same, and the numbers are private to this class, so shifting them affects nothing outside it. The SparseIntArray and HashMap initial sizes go from 7 to 8. They are only capacity hints, but keeping them equal to the entry count matches the rest of the file.

Then I add three matching pieces. One is a put of R.layout.layout_activity_login to the new constant in the static block. Another is a case that checks "layout/layout_activity_login_0" and returns a new LayoutActivityLoginBindingImpl, with the same IllegalArgumentException message style for a bad tag. The last is a sKeys entry from that tag to the layout id. The tag string has to match whatever the layout processor puts on the root view. The impl clears the root's own tag and then calls setRootTag(root), so the tag on the root must be exactly that string. Each of the shifted constants must still reach the right case. The switch uses the names, so renumbering alone can't misroute anything as long as each name keeps its case.

Elsewhere, the layout XML itself must exist with those ids and a LinearLayout root, or R.layout.layout_activity_login and the R.id values won't resolve. The activity that uses the binding, and its model and view wiring, come separately. The new DeleteAccountModel and PwdSetModel suggest the surrounding account flows are being filled in at the same time, but those don't touch the mapper. I should check that no other mapper or merged module also uses these ids. That probably isn't the case, since each module has its own DataBinderMapperImpl.

A test should inflate layout_activity_login through DataBindingUtil and assert it returns a LayoutActivityLoginBinding with all six view fields non-null. It should also cover the shifted layouts: inflating phone login, pwd, register, vip and item goods must still produce their own binding types. Finally, getLayoutId("layout/layout_activity_login_0") should return R.layout.layout_activity_login, and a wrong tag should raise the "layout_activity_login is invalid" exception.